VMSMessageViewModel declares its site message list and error streams with an unclear type, e_2, built through o8(). That probably does not resolve against RxJava, so the VMS messages screen cannot build reliably. Both streams should be standard RxJava publish subjects, like the other view models use.

Right now listSubject and errorSubject are typed as io.reactivex.subjects.e_2 and created with e_2.o8(). I can't tell what that type is meant to be, and nothing in RxJava's subjects package probably goes by that name. The new DeviceSearchViewModel keeps its list and error streams in PublishSubject.create(), and these fields play the same role. So I'll type both as PublishSubject and create them the same way, keeping the existing generic parameters, List<VMSSiteMessageBean> and Pair<Integer, String>, so the emitted values stay as they are.

A PublishSubject has no replay, so only subscribers already attached see each emission. Screens that subscribe after a request finishes would miss the result, and that ordering is worth checking. Both fields are public, so any caller that names the old type needs a look too. A test should subscribe to listSubject, push a list through onNext, and confirm it arrives. It should check the same for an error pair on errorSubject.